When a request in ConnectionManager fails partway through, the underlying connection is not released. The failed POST, GET and DELETE requests stay in use, and the raw-connection path only disconnects on success. Every request path should give its connection back whether it succeeds or fails, so that repeated errors don't exhaust connections.

Right now the POST, GET and DELETE methods catch any exception and return an empty string, or whatever response held, in the GET case. None of them tells the request object that it is finished, so a half-read or failed request probably keeps its connection held by the client. The method that reads through a raw connection calls connection.disconnect() only after the read loop completes. On failure it just closes the reader in the finally block and leaves the connection open.

For the Apache-style requests I'll call abort() on httppost, httpGet and httpDelete inside their catch blocks, since abort is what releases the connection on a failure. For the raw connection I'll move disconnect() into the finally block with a null check, because the connection may never have been opened if an early step threw. A test should force a failure in each method and check that its connection is released and that the method still returns its usual failure value.